The comics reader's settings window (brightness and page mode) cannot be wired to the reader activity. The activity holds a dismiss callback of the reader's standard popup-dismiss type, but the settings window only accepts a callback from a different nested interface. It also builds its popup from a window class that differs from the rest of the reader. Opening and closing the settings should return the reader to full screen, like other reader popups, and the window should build against the types the rest of the reader uses.

Right now ComicsSettingWindow keeps its dismissCallback field, and takes it through setOnDismissCallBack, as com.dangdang.reader.dread.core.epub.EpubPopupCallbacks.DismissCallback. The activity declares its dismissCallback as ReadPopupWindow.DismissCallback and fills it with a ComicsReadDismissListener, which implements that interface and calls setFullScreen(true). Because these are two distinct interfaces, the activity cannot hand its callback to the settings window, and the dismissal never takes the reader back to full screen. The popup itself is a ReaderPopupWindow, while the window code probably expects the SafePopupWindow from com.dangdang.reader.common.

The narrow fix is to make the settings window use ReadPopupWindow.DismissCallback for both the field and the setter. I prefer that to adapting the activity to the epub callback interface: the activity and its listener already agree on ReadPopupWindow.DismissCallback, and a bridge adapter would only add an extra layer. I also switch the import and the constructor call to SafePopupWindow. The constructor keeps the same arguments: contentView, MATCH_PARENT width, WRAP_CONTENT height. The animation style stays R.style.mypopwindow_anim_style, and the lazy inflate-once guard on contentView stays as it is.

The popup's OnDismissListener reads owner.dismissCallback directly, so the field must stay package-visible and keep its name. That listener already null-checks the callback, which matters because show can run before any callback is set. I still need to check that SafePopupWindow supports the same setOnDismissListener, setAnimationStyle and show calls the window makes. A test should set a callback through setOnDismissCallBack, show the window, dismiss it, and check the callback fires exactly once. It should also check that dismissing with no callback set does not throw.